The tag-pack dialog code in the profile area no longer fits the rest of the app. It still relies on the older async scope, its own mutable value type, separate tag-pack load and save jobs, and reading the signed-in user from `account.currentUser`. The rest of the app now uses kotlinx coroutine scopes, Compose `MutableState`, the session manager for the current user, and the tag jobs in `app.tags`. Kotlin callers also need to reach `launchTagSave` from this class. I want the dialog and `launchTagSave` moved onto the same scope, state, user source and tag jobs as everything else, with no change to what the dialog shows or when it loads.

Right now the dialog composable in `AppViewModel` remembers a scope holder and reads its `scope` as an `AsyncScope`. It collects the current user from `appServices.account.currentUser` and remembers three values: the selected tag ids, a `saving` flag, and a `loading` flag that starts true. All three are cast to `MutableValue`. It then runs a `TagPackLoadJob` in a `launchedEffect` keyed on `pack.getId()`. `launchTagSave` starts a `TagPackSaveJob` through `CoroutineBuilders.launch`. None of these types match what the `app.tags` code works with. Those Kotlin jobs take `CoroutineScope` and `MutableState<...>`. `DeleteTagPackJob` and `UpdateTagPackAction` want to call `launchTagSave` through a static import from `AppViewModel`.

The cause is a type mismatch at the boundary, so I am changing types and targets only. The scope becomes `CoroutineScope`. The three remembered states become `MutableState`. The user now comes from `appServices.sessionManager.getCurrentUser()`. The load effect constructs `LoadUserTagsJob`, and `launchTagSave` constructs `LoadTagsCatalogAction`. On the Kotlin side, those jobs need classes Java can instantiate. Each takes the job's arguments plus a trailing `Continuation` that is ignored, and each implements `suspend (CoroutineScope) -> Unit`. That keeps the Java call sites as plain `new X(..., null)`, the same shape they have today.

The obvious alternative is to keep `TagPackLoadJob`/`TagPackSaveJob` and write adapters that translate `MutableValue` to `MutableState`. That would leave two state types for the same UI state and two parallel sets of tag jobs. Pointing directly at the `app.tags` jobs removes the duplication.

I also need to be clear about `launchTagSave`. The job it will launch reloads the catalog: it sets the loading flag, fetches packs, and fills the packs state. So the two state parameters are really a loading flag and a pack list. The callers in `app.tags` probably use it to refresh after an update or delete, so that fits. The name and the parameter names `firstState`/`secondState` no longer say what happens, though, and I should at least check every caller passes states in that order.

Behaviour that has to survive the change:
- When there is no user, or the user's id is null, the load job still gets "me".
- The effect stays keyed on the pack id, so it restarts only when the id changes.
- `loading` still starts true, so the body shows the loading state until the job reports. `LoadUserTagsJob` already clears `loading` on every path: when it throws, returns non-success, has no body, or finds no matching group.
- The selected-ids state is still seeded from the set built from the list.

Some things still need a look:
- `ScopeHolder.scope` must be declared as `CoroutineScope`, or the cast breaks.
- `RuntimeHelpers.stateOf` should return a Compose `MutableState`. Otherwise the casts fail at runtime rather than at compile time.
- `CoroutineBuilders.launch` has to accept a `CoroutineScope` and a `suspend (CoroutineScope) -> Unit` block.
- `PrimaryButtonContent` and `SecondaryButtonContent` take the scope and states, so their parameter types must follow.
- The `sessionManager.getCurrentUser()` flow should emit the same `User` type.

Tests should pin down that:
- With a null user, and with a user whose id is null, the dialog's load uses "me".
- Changing the pack id re-runs the load, but recomposition alone does not.
- `loading` ends false after a failed load.
- `launchTagSave` sets the loading flag, replaces the pack list, and clears the flag.
- The Java-facing constructors pass their arguments through correctly, so the job built with a trailing null behaves like a direct call to the suspend function.